The top weather fragment hard-codes its fallback city code "4520100" as an inline literal. The same kind of magic value shows up elsewhere in the app, such as notification IDs. The variable holding the code is also named `weather`, which misleads readers. I want the default city code defined once at app level with a descriptive name, so it is easy to find and change, and the fragment's code should read clearly.

The fragment reads the preference "WEATHER_POINT" through SpAppPref and falls back to the inline string "4520100" when nothing is stored. It keeps the result in a final local called `weather` and appends that to the get_top_weather.php URL as the citycode parameter. The name suggests weather data when the value is really a city code, and the default is buried in the fragment. I'm moving the default into AppModel as DEFAULT_WEATHER_CITY_CODE, since that class is where the related notification-ID constants are going, and renaming the local to `cityCode`. Behaviour must not change. The constant has to hold exactly "4520100", and the preference key stays "WEATHER_POINT". AppModel has to be reachable from this fragment; it probably needs an import, which is worth checking.

While I'm here I'll collapse the redundant `String icon = null;` followed by an assignment into one declaration. optString with a null fallback still yields null when "today_icon" is absent, so the icon-clearing path is unaffected. A test should confirm that with no stored preference the request URL still ends in citycode=4520100, and that a stored value is used unchanged. Anything else that reads "WEATHER_POINT" with its own literal default is worth searching for, so it can use the same constant.